If a rider asks for a fare estimate before the app has its first location fix, booking fails when the estimate comes back, and the car model selection never opens. The estimate should still open the models. The pickup point should still go through as chosen, and the booked location should just be left unset.

Inside the fare-estimate callback, HomePresenter fills a BookInfo with the pickup coordinates and place. It then reads currentLatLng.latitude and currentLatLng.longitude for the booked position. currentLatLng stays null until a location fix arrives. If the rider has already picked a pickup point and asks for an estimate before that, the dereference throws, and the view never gets the car model selection. The pickup itself comes from pickLatLng, so nothing else needs the current location. I'll set the booked latitude and longitude only when currentLatLng is present and leave them at their defaults otherwise. Blocking the request until a fix arrives would also avoid the crash, but it would hold up a booking that already has everything it needs.

The booked location text (currLocAdd) is still set either way, and it's probably empty in this case. To test it, capture the APIResult passed to esimateFare and feed it a successful response with one model. Then assert that openCarModelSelection receives a BookInfo with the pickup latitude intact and a booked latitude of 0.